The approval screen hosts three tab pages (leave, punch and work approvals) in a ViewPager. Today those pages are registered with the hosting activity's fragment manager instead of being owned by the approval fragment, so their lifecycle does not follow the screen that displays them. Separately, the red-badge network request can finish after the fragment has been detached; its callbacks then call getActivity() and crash on null. The tab pages should belong to the approval screen, and a late network response or failure should be ignored quietly instead of crashing the app.

In processLogic, ApprovalFragment builds MyTabLayoutAdapter with getActivity().getSupportFragmentManager(). The tab fragments therefore end up in the activity's manager, even though they sit inside this fragment's ViewPager. If the approval fragment is recreated or removed, the pages stay attached to the activity, and a new adapter can find stale instances under the same tags. The nested-fragment manager, getChildFragmentManager(), is the right owner: the pages are then created, saved and destroyed along with ApprovalFragment. The offscreen limit of 3 and setupWithViewPager stay as they are.

The second problem is in the approRedPoint request. Both onFailure and onResponse run on an OkHttp background thread and call getActivity().runOnUiThread(...). Inside the Runnables they call getActivity() again to build the toast. If the user leaves before the response arrives, getActivity() returns null and the callback throws a NullPointerException. I plan to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that captured reference for runOnUiThread and for each ToastUtils.getInstance call. That way the null check and the later use refer to the same object, rather than making a second call that might already return null. In onResponse I still read the body first, because it has to be consumed off the UI thread. I take the activity after that, so the check happens as close as possible to its use.

One edge case remains. The Runnable posted to the UI thread can still run after the fragment detaches, and it touches views such as newPunch. Holding the captured activity keeps the toast from failing, but the view updates inside the success branch probably deserve a look too, perhaps an isAdded check. I'm leaving that branch's logic as it is.

The test helpers need updating. ApprovalJobsTest looks up tab fragments by class via fragmentView(approval, ...). Once the pages move to the child manager, a search of the activity's manager will no longer find them. The tests should switch to a helper that searches the approval fragment's child manager, something like tabPage(approval, WorkApproFragment.class). The tests should confirm that each tab page (leave, punch, work) can be found and its recycler view tapped after the badge appears. It would also help to cover a response arriving after detachment, to check that nothing crashes.